The route search box no longer compiles against the current Routes activity and list adapter. Routes now filters through a differently named method, and the adapter's visible row array goes by another field name. Typing in the box and clearing it should again filter the route list and restore it in full.

RouteSearchWatcher reacts to text changes in the Routes search box. When the box has text, it shows the clear button and hands the full text to Routes.filterRoutes. When the box is empty, it resets the adapter's row array from Routes.getAllRoutes. The problem is that Routes and its adapter have been reworked. Routes' own filtering now writes routeAdapter.stops, so the watcher's writes to items and its call to filterRoutes point at members that probably no longer exist.

A compatibility alias on the adapter would be the other option, but SearchTextWatcher is moving to applyFilter and stops at the same time. So I'll rename the call to Routes.applyFilter and the field to stops, and leave the watcher's logic as it is. I still need to confirm that Routes really exposes applyFilter with the same (activity, text) arguments. A test should type a query, check that the list narrows, then clear the box and check that the full list returns and the clear button hides.